The activity classes in this app order their imports differently. The AppCompatActivity import sits in a separate block below the app's R import, after the other libraries, instead of with the other androidx imports. Make import ordering consistent across these screens so files read alike and diffs stay clean.

In this settings screen, androidx.appcompat.app.AppCompatActivity is imported on its own after the R import. The other androidx imports, such as SwitchCompat, CardView and ContextCompat, already sit in one block after the android.widget imports. Since this file has an androidx block, I'll move AppCompatActivity into it, in alphabetical order just above SwitchCompat. That also drops the trailing blank line and the stray block. Nothing else in the file changes.

The other activities have the same pattern. For the ones without an androidx block, AppCompatActivity gets its own block right after the android imports and before com.* and the project packages such as prefs and splash. The aim is one convention, with androidx straight after android, rather than an IDE-specific reorder of each file. Imports don't affect behaviour, so there is nothing to test beyond a clean compile. A lint or import-order check could enforce the order later.